When a return is not tied to invoices (mode 0), the return view should not offer the bill discount fields: percent, baht and the OK button. Discounting only makes sense for returns made against invoices, so these controls should stay hidden. This behaviour needs a regression test so it cannot break unnoticed.

This is a test-only addition in PartEJobsTest. The flow goes through login and the returns list (imageButton4), then starts a new return, which opens ActivityCustomer. From there I pick the first customer row in SCHEDULE and press button2 to get to ActivityReturnAdd. I add one line for item 885001, then press Done twice, which passes through ActivityReturnDetail and lands on ActivityReturnView. The test says "mode 0" applies here, so I am assuming this customer and button path yields a return that is not linked to an invoice. I should check that against the activity code before trusting the test.

For the assertion, I check isShown() on edittextDiscountPercent, edittextDiscountBaht and buttonDiscountOK. I join the three results into one string so a failure shows all three states at once. I use isShown rather than getVisibility because a parent layout could be what hides them. The test should pin down that none of the three is visible in this mode.